Screens that read or update the earbuds' cached state reach it through more than one entry point on the Bluetooth client control and a separate device-state manager. The auto-play screen should use the same single device-state accessor as the other settings screens, so every screen reads and caches values through one consistent path.

In the auto-play screen, three places fetch the cached device state through `BluetoothClientControl.getBtReceived()`: the handler for message 24, which logs `autoPlay` after a GETAUTOPLAY reply and then calls `refreshModeUi`; the mode-tap path, which skips sending when the tapped index already equals `autoPlay` and otherwise calls `setAutoPlayCache(index)` before sending `setAutoPause`; and `refreshModeUi` itself. The game-mode screen, the home fragment and the 3D audio screen are moving to `getDeviceState()` in the same effort. If this screen keeps the old name, it stays tied to an accessor the others no longer use.

I swap the accessor at the four call sites in those three places and leave the logic alone. The equality short-circuit, caching before the command is sent, and the icon refresh stay as they are. I keep `setAutoPlayCache` because the others do not show it renamed, though I should confirm that `getDeviceState()` returns an object with both `autoPlay` and `setAutoPlayCache`. A test should check that tapping the current mode sends nothing, and that tapping a different mode caches the index and then sends a command.